Several methods copy GameSettings.counter into a local variable with the vague name flag and then branch on that copy. This hides which setting the branches depend on. The methods should check the setting directly, with unchanged results for both zero and nonzero values.

Today writeRecord copies GameSettings.counter into flag and uses the copy in three places. When it is nonzero, the first record id is fetched without asking hasNextElement. It decides whether to stop at the first record whose text starts with key or keep going so the last match wins. After addRecord it decides whether to return true straight away. tintImage in ImageAssets uses the same pattern to process the first pixel before the bounds check. I could rename the local, but it would still be a second name for the same setting. Reading GameSettings.counter at each check makes the dependency plain and lets me drop the copies here and in the other files that follow the pattern.

The one real difference is that a snapshot becomes a live read. The outcome changes only if counter is written while one of these methods is running. Probably nothing in the record loop or the pixel loop writes it, but I still need to check for other threads or callbacks that might. A test should run writeRecord with counter at zero and at nonzero. It should confirm that the first matching record or the last matching record is chosen as expected, and that a missing key is added and, when counter is zero, returns true. It should also confirm that tintImage gives the same pixels as before for both settings.